The IM room wrapper's method names say the opposite of what the methods do. getStreamUrl returns a room id, getPushUrl returns the PK room id, setStreamId and setRoomId rejoin IM rooms, setAnchorId sets the room id, setPullUrl sets the PK room id, and setUserId sets a secondary chat room id. Callers in the live screens pass these values to mic, PK, floating-message and system-notice requests as if they were stream addresses. This makes the code easy to misuse. Please give these methods honest names and update every caller, with no change in behaviour.

LiveRoomDelegate hides two IM clients, newRoom and oldRoom, and CommonAppConfig.isFirstRun picks between them. Each public method sends the call to one of the two clients. The names do not match what the methods do. getStreamUrl returns newRoom.getRoomId() on one branch, and getPushUrl returns newRoom.getPkRoomId(). setStreamId calls rejoinGroups or rejoinRooms. setRoomId calls rejoinPkGroup or joinPkRoomIfMatches, with a parameter named rtcToken. setAnchorId sets the room id, setPullUrl sets the PK room id, and setUserId sets the chat room id or secondary room id. In LiveActivity, sendFloatingContent, sendSystemNotice, applyMic, cancelMic and updateMicUser all receive imClient.getStreamUrl(). A reader would think these requests carry a stream address when they carry a room id.

I want to rename the methods and leave their bodies alone. The new names are getRoomId, getPkRoomId, rejoinRooms, rejoinPkRoom, setRoomId, setPkRoomId and setLiveUid. Parameters get the same treatment, with pkRoomId, roomId and liveUid. I also considered adding correctly named methods and keeping the old ones as deprecated forwarders. That would leave the misleading names available, and the set of callers is small enough to migrate in one pass. Plain renames keep the behaviour unchanged, because every branch, null check and delegated call stays as it is. The comment on getStreamUrl about the missing null guard mentions getPushUrl, so I update it to say getPkRoomId. The null-guard caveat it describes stays true.

The risky part is that the name setRoomId moves between methods. Today setRoomId(rtcToken) rejoins the PK room. After the change, setRoomId(roomId) is the old setAnchorId and only sets the room id. Any caller of the old setRoomId that I forget will still compile and will quietly do the wrong thing. In the PK-info handler of LiveActivity, the two calls using bean.getPkgoodnum() have to become rejoinRooms and rejoinPkRoom, in that order. The comment there also needs rewriting. Its old claim that the stream id and room id are both switched is what the names implied, not what the code does. The old-client path goes through joinPkRoomIfMatches, so rejoining the PK room probably happens only when the id matches the current PK room. I will word the comment with that in mind, but the exact condition in the client still needs a look. Every existing caller of setAnchorId has to be moved to setRoomId, and I should search the whole project for both old names rather than trust the compiler.

Other callers need the same rename. These include the LiveLinkMicDialogFragment construction and acceptMic in LiveAnchorActivity, applyLinkMic in LinkMicApplyPresenter, and replyPkInvite, setPkInfo, the PK-room clearing in endPk and the invite reply in LivePkPresenter. LivePkPresenter passes a local called pullRtmpAddress into what becomes setPkRoomId. That variable's name is probably misleading too, but I leave it, since renaming it is outside this method cleanup. Callers of setUserId elsewhere also need checking so they move to setLiveUid.

The Base64.DEFAULT comment near sendFloatingContent stays as it is, because the encoding is not changing. Only the id argument gets the new accessor name. The mic-apply paths differ only in the accessor name too. Their "mic" and "video" types and the micMode updates are unchanged.

Because the behaviour should be identical, the main check is a clean build with no leftover references to the old names. A focused test with a mocked delegate should confirm three things. The PK-info handler calls rejoinRooms and then rejoinPkRoom with the pkgoodnum, and never the new setRoomId. getRoomId and getPkRoomId return the values set on the active client for each isFirstRun branch. The mic apply and cancel calls and the system-notice call receive the room id.